Screen views across the app are built with the generic AnalyticsEvent type, so nothing in code separates screen-view tracking from other analytics events. Screen views should use one dedicated, clearly named model. The reset-password screen's "forgotpasswordpage" view must keep reporting exactly as it does now.

Right now, when ResetPasswordFragment creates its view, it builds page template params with AnalyticsTracker.pageTemplateParams("login", "login_page"). It wraps them in an AnalyticsEvent named "forgotpasswordpage" and sends that through AnalyticsTracker2.getInstance().dispatchEvent with AnalyticsTarget.GA_SELDELIX. The comment notes this fires on every onCreateView, re-creation included. This is a screen view, but the generic event type hides that. The same pattern appears in many fragments and activities, so the fix belongs in all of them together.

The new screen-view model in com.et.reader.analytics should accept the same constructor shapes as AnalyticsEvent. Here that is a name plus a params map. That way this call site only swaps the import and the type name, and the name, params and target stay the same. I'll leave the dispatch call and the per-onCreateView firing alone. AnalyticsEvent will probably still have other users, so I won't delete it. A test should check that the dispatched event still carries "forgotpasswordpage", the login template params and the GA_SELDELIX target.